The conversation chat screen calls its libraries through one-letter method names and unclear types: `b0` for the HTTP response, `.k()` to show a Snackbar, `.a`/`.b` on the loader manager and on Gson objects, and `k.a.a_2.b` for logging. Nobody can tell what these calls do, and they probably don't resolve against the published AppCompat, Loader, RecyclerView, Material, Gson and OkHttp APIs. The screen should call those libraries by their real public names and log through Timber. It should behave exactly as it does now, so it can be read, built and maintained like the other screens being brought in line.

Today the activity works through calls whose names tell me nothing. The toolbar setup calls `getSupportActionBar().d(true)` and `.e(true)`. The loader is started with `getSupportLoaderManager().a(0, ...)` and reloaded with `.b(1, ...)`. Snackbars appear through `.k()`, and their callbacks are attached with `.a(...)`. Gson is configured with `gsonBuilder.b()` and `.a(boolean.class, ...)`. API results come in as a `b0` whose `f()`, `a().d()` and `g()` are used. The unhandled-click branch logs through `k.a.a_2.b`. The structure of the screen is fine. The need is that none of this reads as, or probably compiles against, the real library surface.

I work out each name from how it is used and map it to the public method. `a(0, null, callbacks)` is called once on first display, and `b(1, null, callbacks)` after every save or error, so they are `initLoader` and `restartLoader`. On the Gson builder, `b()` followed by a type registration for booleans is `excludeFieldsWithoutExposeAnnotation` and `registerTypeAdapter`. `JsonElement.l()`, `.k()` and `.n()` are `getAsJsonObject`, `getAsJsonArray` and `getAsString`, and `jsonObject.a(...)` is `get(...)`. On the response, `f()` guards body reading, so it is `isSuccessful()`. `a().d()` is `body().string()`, and `g()` is used as a user-facing text on failure, so it is `message()`. `mLayoutManager.a(true)` on a chat list is `setReverseLayout(true)`, and `mRecyclerList.a(listener)` with an endless-scroll listener is `addOnScrollListener`. `.d`/`.e` on the action bar are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. For logging I use `Timber.d` with the same format string. It is unclear which level the old call logged at, and debug fits a diagnostic note.

I could hide the odd names behind small helper wrappers, but that only moves the confusion somewhere else. Calling the library methods directly is what the other screens are getting, such as the task comments screen and the user list. So I keep this file consistent with them: `okhttp3.Response` in the `ResultCallback` signature, and the `timber.log.Timber` import.

Edge cases stay where they are. `response.body().string()` is still read once per response, inside the same try block. Loader ids stay 0 for the first load and 1 for reloads. `lastMessageId` handling and the `conversationId` assignment in `saveMessages` don't change. The Snackbar texts, lengths and anchor views stay identical. The dialog is still dismissed in the same branches of `sendMessage` and the upload callback. I take care not to swap `initLoader` and `restartLoader` anywhere. Doing so would change whether cached cursor data is reused after a send.

Other things have to line up too. `ApiClient.ResultCallback` must declare `okhttp3.Response` as its third parameter, or every override here stops matching. That interface still needs a look. The build probably needs Timber and the androidx loader artifacts on the classpath, and Timber needs a tree planted somewhere for the log to appear. The sibling screens (`TaskCommentsDetailActivity`, `FragmentTask`, `UserListActivity`) get the same treatment in step, so no mix of old and new names survives.

A test should pin down that message parsing still honours only `@Expose` fields and runs booleans through `BooleanDeserializer`. Feeding `saveMessages` a small `JsonArray` should store rows under the current `conversationId`. A callback test with a non-successful response should show `message()` in the Snackbar and restart loader 1. Beyond that, a clean compile of the activity against the real libraries is the main check.